A native VAST ad's video never starts playing. The player is handed the video's address and asked to start, but the video does not begin. Because of that, the ad's progress and tracking events never fire. The wanted outcome is that a loaded ad's video plays on its own once its media is ready.

Today MediaVastPlayer sets up listeners on its MediaPlayer only for completion and errors. Nothing reacts when preparation finishes. MediaPlayer can only be started after it is prepared. If loading is asynchronous, any start requested before that point either fails or does nothing, so playback has to be triggered from the prepared callback. The native media view is about to create the player, set its videoUri, add its view and call onStart. It then waits for playback to begin so it can schedule the progress ticker. So the player itself has to start once it is ready. I'll register an OnPreparedListener in init that calls start(). That is simpler than having callers poll or re-issue play. I'll also update the header comment to say it starts once prepared.

Still to check: whether start() is safe to call twice if a caller also plays explicitly, and whether an error reported before preparation leaves the listener harmless. The VideoPlayer's state getter now reads position and isPlaying only once the player is prepared, which fits this approach. A test should prepare a media source and then confirm that the ad plays without any explicit play call, that tracking URLs get requested, and that the companion and icon load.